Tapping a PDF link inside the in-app web view does not reliably open it in the PDF viewer. Tapping a bare "mailto:" link with no address crashes the screen. PDF links should stay in the viewer, and empty mailto links should just open the mail composer with no recipient.

In `shouldOverrideUrlLoading`, the PDF branch calls `view.loadUrl` with the viewer URL plus the trimmed PDF address, but unlike the mailto branch it does not return true. Control probably falls to the method's default return, which tells the WebView to keep loading the original URL as well, so the raw PDF load competes with the viewer load. Returning true right after `loadUrl` matches how the mailto branch already claims the URL and keeps the WebView out of it.

In `openMailto`, `url.split("[:?]")[1]` assumes something follows "mailto:". Java's split drops trailing empty strings, so "mailto:" or plain "mailto" yields a one-element array and indexing [1] throws. I'll keep the split result in an array and use an empty string when it has only one element. The existing `TextUtils.isEmpty` check then skips `EXTRA_EMAIL`, so the intent still opens with no recipient. Tests should cover "mailto:" with no address, "mailto:?subject=x", a normal address, and a URL ending in ".pdf" that is handled by the viewer and not loaded directly.